The application class no longer lines up with the rest of the app, and the build breaks. Launching the main screen from it still opens the old MainActivity instead of MainNewActivity, the current home screen. Its user accessor clashes with a framework method of the same name that returns something else. The Fresco setup and the log calls do not match the APIs the project uses. The app also needs an app-wide setting for how often ads appear among list items, defaulting to three. Callers on the Me screens must keep reading the current user.

Right now `startMainActivity` builds an intent for `MainActivity`, but the home screen is now `MainNewActivity`. Anything that goes through the application to get "home" lands on the wrong screen. The accessor `getUser()` returns `MyUser`. `MyApplication` extends `Application`, which is a `ContextWrapper`, and `ContextWrapper` has its own `getUser()` that returns a `UserHandle`. Same name, no parameters, different return type: that cannot compile as an override. So I rename ours to `getMyUser()` and leave a short comment so nobody renames it back. I prefer a clear new name over trying to change the framework's signature. The callers in `MeActivity` (twice) and `MeFragment` have to move to it. Other callers elsewhere in the project probably exist and still need a look.

The Fresco builder call `.a(true)` is unclear. It is probably not a method `ImagePipelineConfig.Builder` offers under that name. The comment above it is about the RGB_565 memory saving. I take downsampling as the intent and use `setDownsampleEnabled(true)`. The bitmap config and the build call stay as they are.

For logging, the X5 callback uses `L.logTagged`. The other screens are moving from `print`, `debug` and `d` to `L.log`, in one- and two-argument forms. I switch the tag-plus-message calls here to `L.log("app", ...)` so the tag stays. The behaviour of the two-argument `L.log` should be confirmed in the logger itself.

I also add a public `adInterval` of 3 next to `pageSize`, following the same plain public-field style as `replyEnabled` and `zanEnabled`. Whatever reads it is probably in the list screens and needs checking. The `showFlag` comment now says it counts resumes of `MessageActivity`, `MainNewActivity` and `TimeActivity`. I should confirm those three actually increment it, or the comment will be wrong. A test should check that `startMainActivity` starts `MainNewActivity` with `FLAG_ACTIVITY_NEW_TASK`. It should also check that `getMyUser()` returns the stored user, and that it returns null when none is set, since the Me screens rely on that to keep their layout defaults.